The Dagger factory for CustomerStateHolder in the checkout injection package does not depend on Dagger's own contracts. It implements an interface named f_2 from a package called ye, and it checks for a null result by calling b_2.k from a Facebook image-pipeline native-code package. These names say nothing, and they tie dependency injection to a library that has no connection to it. The factory should rely on Dagger's standard factory, provider and precondition types, the same as its sibling factories. Its behaviour, including rejecting a null CustomerStateHolder returned by the module, must stay the same.

The class CheckoutControllerModule_Companion_ProvideCustomerStateHolderFactory now implements f_2 and holds three f_2 fields: the saved-state-handle provider, the selection-holder provider and the payment-method-metadata-flow provider. The private constructor and the static create take those same types. The static provideCustomerStateHolder calls CheckoutControllerModule.Companion.provideCustomerStateHolder and then passes the result to b_2.k. The comment next to that call says the call rejects a null result. What f_2 and b_2 really are is unclear from their names. The obvious problem is that an injection factory imports a helper from com.facebook.imagepipeline.nativecode, which has nothing to do with dependency injection.

I plan to type the class as Factory<CustomerStateHolder> from dagger.internal. The three fields and both parameter lists become dagger.internal.Provider. The null check becomes Preconditions.checkNotNullFromProvides. Those are the types and checks a Dagger provides-factory normally uses. The sibling factories for LinkAccountHolder, Resources, Context and VerticalPaymentSelectionHandler are moving to the same three imports in the same work, so this class should follow that pattern rather than get its own wrapper. I am keeping Provider raw, not parameterised, because the other factories do the same. The get method unwraps each provider and passes the values to the static method. I need to check that this still compiles against dagger.internal.Provider, since the body of get is not part of what I am editing.

The call shape stays the same. Each provider is still resolved on every call, which is what the class doc describes. The constructor stays private, and create stays the only way to get an instance. A null from the module must still fail fast. checkNotNullFromProvides throws on null, which should match the intent stated in the existing comment. I am less sure that the exception type or message matches what b_2.k produced, so anything that asserts on that text needs a check. Any component or caller that passes f_2 instances into create will no longer compile once the parameters are Provider. Those wiring sites have to move at the same time, probably in the generated component.

A test should build the factory with create using Provider instances that return a SavedStateHandle, an EmbeddedSelectionHolder and a StateFlow. It should assert that get returns a non-null CustomerStateHolder and that each provider is read on every call. A second case should force the module to return null, if that is feasible, and confirm that provideCustomerStateHolder throws instead of returning null.